The battery and account gateway classes still build requests against the old business-module ServiceApi. They chain RxJava with the unclear one-letter methods d(...) and a(...). We want them to use the app's own API interface and the ordinary, readable RxJava calls, so the code reads clearly and stops depending on that module's API type.

Right now TaskNoticeGateway.listTaskNotices gets ServiceApi from RetrofitManager and calls getNoticeTaskList(noticeType, userId). It applies RxUtils.ioToMainTransformer() through a method named d and subscribes a ResponseObserver through a method named a. Those names are unclear and make the chain hard to follow. Judging by the argument types, d is probably compose and a is subscribe. I'll point the gateway at IseeApi in app.api and spell the chain as compose(...).subscribe(...). The import of ServiceApi changes to match. The observer body, its showLoading flag of false, and the null-callback handling all stay as they are.

The same pattern appears in the sibling gateways: HistoryDispatchTaskGateway and its Alt, BatteryStationGateway, TodayBatteryGateway, TransportTaskByIdGateway, HistoryBatteryGateway and TransportTaskListGateway. They all need the same edit. IseeApi must declare every endpoint these gateways call, with the same signatures and return types, or the build breaks. I still need to check that it does. A test should confirm the call still goes through on the io-to-main transformer and that a null callback still ignores failures.